The article persistence classes extend and call types and methods with opaque names like j_2, u_2, y_2, b(), d() and e(). That makes the insert, update and delete code hard to read, review and maintain. They should use the standard Room database, statement and adapter types and their named methods, and keep the same SQL and binding behaviour.

InsertArticleAdapter extends j_2, takes a u_2 in its constructor, supplies its SQL through b() and binds an Article through d(). The statement works: INSERT OR ABORT with eleven placeholders. The doc comment ties the bind indices to the column list of b(). The problem is only the names. Nobody can tell which framework contract these overrides fulfil. I will switch the base class to androidx.room.EntityDeletionOrUpdateAdapter<Object>, the constructor parameter to RoomDatabase, and the overrides to createQuery() and bind(). The SQL text and the per-column binding, including bindNull for a null articleId, stay the same.

The base class can't change alone, because the sibling adapters, the y_2 subclasses and ArticleDaoImpl all call the old names (e(), c(), w_2.d() and others). They have to move in the same step or the code won't compile. I also update the doc comment to say createQuery(). A test should insert an Article with some null fields, read the row back column by column, and confirm that a duplicate id aborts without writing anything.